The second analytics helper is named AnalyticsTracker2. The name says nothing about what it does, and it is easy to confuse with AnalyticsTracker. Every caller reads as if there were two interchangeable trackers. The helper should carry a name that says which analytics backend it feeds, so the code is clearer at each call site. Tracking behaviour must not change.

The splash screen's resume path records a page view through AnalyticsTracker. It also calls AnalyticsTracker2 to fire APP_OPENED, set the PLATFORM login attribute, and store the language preference, which it derives with firstSegmentUpper from the current locale. Other places use the same helper: the settings screen for the locale and logout, the deal landing fragment for events, and sign-in for login and sign-up. The "2" suffix hides that this helper is the WebEngage integration. I am renaming the class to WebEngageTracker rather than merging it into AnalyticsTracker, because the two feed different backends and merging would blur that.

This is a pure rename. Every import and every qualified reference changes, including the nested AnalyticsEvent, LoginAttribute, UserProfileAttribute, EventParam and EventAttribute types. The Java and Kotlin callers need identical treatment. Files beyond the ones I have open probably reference it too, so I still need a project-wide search to make sure no AnalyticsTracker2 remains. A successful build is the main check. Any existing tests that name the old class should move with it.